The optional SessionInfo converter routes its lift and lower calls through a mix of shared default helpers. Some come from the RustBuffer converter's defaults and some from the base converter's. They use different names for the same operation. Other converters such as the optional UShort, StreamMeta, the Block sequence, TaskStatus and StatusResponse are being moved to one base set of helpers, and this converter should follow. Every lifting entry point should decode a RustBuffer the same way, and every lowering entry point should encode the same way. Passing data across the FFI boundary should then behave the same for every converter.

Right now FfiConverterOptionalSessionInfo has several overlapping entry points. For lifting there are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. For lowering there are lowerToRustBuffer(Object) and lowerValueToRustBuffer. The lifting methods split between FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both lowering methods go to FfiConverter.DefaultImpls.lowerToRustBuffer. So one converter depends on two helper holders, and two lift helpers whose difference is unclear. The sibling converters are moving to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this class keeps the older names, it probably stops lining up with the shared helpers.

I will point every lifting path at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering paths at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep lift and liftFromRustBuffer as separate delegations. But the other converters fold both into one helper, and having two paths is what caused the drift. The existing casts stay as they are: the SessionInfo casts on the Object-returning overloads, and the RustBuffer.ByValue cast in lift(Object). That keeps the public signatures the same. The methods whose bodies are not being edited, including serializedSize and the rest of the file, need a look to confirm they do not also call a retired helper name.

This is an optional converter, so the null case matters. lowerValueToRustBuffer takes a @Nullable2 SessionInfo, and liftValue returns one. The shared helpers must still go through this class's own read, write and allocation logic, so that null round-trips correctly. Other converters not listed here probably need the same rename. A test should round-trip both null and a populated SessionInfo through each lower entry point and back through each lift entry point. The results from lift, liftFromRustBuffer, liftValue and liftValueFromRustBuffer must all match.